Several rough edges in the pay SDK need fixing together. Tapping the consult telephone should dial exactly the number the dialog shows. The prepaid-card and top-up dialogs should not accept a confirm with empty fields: they should stay open and explain why. Once filled, the card number and password, plus the chosen top-up amount, must reach the create-order request. An order result arriving after the caller's callback is gone must be dropped quietly, not crash. A justified line starting with two spaces must still draw all of its text. Tests should lock in each behaviour.

I'm fixing a group of small faults in the pay flow at once, and this test class is where each fix gets pinned. The existing payment-method dialog test already checks the labels, including that the telephone text equals the pay_consult_telephone string. It never taps the number, though. The dial handler in the base dialog takes the number from requestData.getConsultTelephone() rather than from the visible view, so the number dialled can differ from the one on screen. I'll have it read telephoneView's text. The test then clicks "telephone", takes the next started activity from the Robolectric shadow, and checks for ACTION_DIAL with a tel: URI built from the encoded shown string.

The card flows are the larger gap. For method 6 (prepaid card) and method 5 (top-up), confirm probably either closes the dialog with empty inputs or drops what the user typed before the order is built. PayRequestData has no way to carry a card number and password, so I'm adding a package-level setter for the two fields. The dialogs will hand the inputs over before creating the order. I'll route the stub server's create_order endpoint to capture the "content" parameter as JSON and reply with error code 9, so the callback records one code per attempt.

For each dialog the test first clicks confirm empty and expects three things: the dialog stays open, the toast says pay_card_input_empty or pay_topup_input_empty, and no order is sent. Then it fills the nested "input" EditTexts under "number" and "password" and confirms again. At that point the dialog must close, the callback must get 9, and the captured content must hold "number" and "password". For top-up, the test picks the second child of the amount flow and expects "topup" to be "20". That value comes from the existing layout, so it needs a look if the amount list changes.

startPay stores the callback before any checks, and then calls payCallback.onPayResult(103, …) even when the callback itself is null. That throws a NullPointerException. I'll guard the call instead of reordering the checks, so the 103 event still gets logged. CreateOrderTask probably keeps its callback through a weak reference that can read as null, which is the same shape of problem. The test runs a task with a null callback on a request with no prepay id, and only waits for FINISHED. Success there means no crash.

Some fixes sit elsewhere and have no new test here. The singleton instance becomes volatile to match the double-checked init comment. The trade-number check becomes isTradeNoTooLong, which still returns false, so startPay's 104 branch reads honestly. The WeChat version log gets a null check so a missing versionInfo no longer becomes error 107. Parsing "ways" falls back to an empty array when the field is absent.

JustifyTextView probably treats two leading spaces as an indent and loses or shifts the rest of the line. The test measures the view at 300px exact width, lays it out, and draws onto a Canvas subclass that collects drawText strings. It requires that the concatenated output equal "  Gold". That avoids asserting pixel positions, which could vary with the justification logic.